The floating banner container on the v2 search result screen shows no visible shadow. Its call passes a zero shadow colour, no extra shadow radius and no stroke, so the card looks flat. It should keep its 12 dp corners, 3 dp elevation and white fill, and get the shadow utility's normal look.

When the banner stub becomes visible and floatContainer is first looked up, I style it through ShadowBackgroundUtils.applyRoundedShadow. I pass 12 dp corners and 3 dp elevation, both through SafeScreenUtil.dp2px, and a white background. Every other argument is zeroed: 0 for what is probably the shadow colour, 0.0F for the extra shadow radius, and 0 for what is probably the stroke colour. A zero colour is fully transparent, so the elevation draws nothing visible. That is why the card looks flat.

Rather than invent new styling, I'll pass the function's defaults. That means gray for both colour arguments and 2 dp for the extra radius, with that radius also converted through dp2px so it scales with density. The boolean stays false and the corners, elevation and white fill are unchanged. I'll reword the comment so it stops claiming there is no shadow. The styling still runs only once, inside the null check on floatContainer. A check should confirm the container now draws a gray shadow around the white rounded card at 12 dp corners.